The stored-user model is called UserInfo2, and that name says nothing about what the class holds. Every screen that reads the logged-in user uses it: phone binding, nickname editing, account management, cash exchange, the mine fragment. The name is confusing to read and to search for. We want the model to have a descriptive name used consistently across the app, with no change in behaviour.

Here, BindPhoneActivity imports com.brilazo.yunkandian.user.model.UserInfo2 and uses it twice. The first use is in initListeners. There it decides whether the phone field hint should read "新的手机号码", based on mobileVerified. The second use is in the submit path, which rejects a number equal to the stored mobile with "该帐户已存在". Both values come from AccountStore.loadUserInfo. The odd "2" suffix hints at a sibling class and reveals nothing, so I'm renaming the type to UserProfile. I'll keep the fields (mobile, mobileVerified, bindWeixin, alipayBound, avatar) and local variable names as they are, so the edit stays a pure type rename.

The rename has to land everywhere at once or the build breaks. That covers the model class itself, AccountStore.loadUserInfo's return type, and every caller. The callers include MotifyNickNameActivity, AcountMangerAcitvity, the click listeners, CashOtherSmsResponseHandler and NewMineFragment. Anything that serializes the model by class name probably needs a check so stored user data still loads. No new logic needs a test. A compile plus a quick check that the bind-phone hint and duplicate-number toast still behave is enough.